When another operator reassigns a waiting chat to me over wms (a module reassign into a department I belong to), and my device never had that chat stored, the drawer's Active badge has to count it. We currently have no test for this case, so it could break without anyone noticing. That would leave operators with a badge that undercounts the chats they actually own. I want this flow covered end to end: the operator joins the department, the reassign arrives, and the badge shows the new total once the drawer opens.

The drawer tests in ConversationSyncJobsTest already wait for the stored active count (SalesIQCache.activeChatCount) and read the Active badge through the badge helper. None of them covers a chat that shows up only through a reassign push. ConversationJobsTest already builds that payload in its private reassign helper. Rather than copy the Hashtable construction, I'll make it package-visible and call it from here, so both tests send the same server shape.

The setup matters. The reassign only counts if the operator is in the target department. So I first wait for the two stored chats, an open wms connection and the GET /departments call. Then I add department 3 with this operator, trigger syncDepartments through the app injector, and wait until AppUtils.isOperatorInDepartment reports true. Only after that do I add Cy's waiting chat 14 on the fake server and push the reassign. Pushing earlier would race the department sync.

There is an edge case on the server path. When the handler checks whether the chat already exists locally, the DAO's checkIfChatIdExists can get null back for a chat that isn't stored. The plain cast to Boolean would then blow up, so it needs to fall back to false. The test should pin down two things: the stored count reaches 3, and after the drawer opens, the Active badge reads "3".